The test host only looks into the latest dialog when it finds and clicks views by id name. Tests that work with the special-car detail dialog therefore each keep their own helper that walks every shown dialog, and these helpers are duplicated across test classes. Web views never hear that their page finished loading, so tests have to back out of a loading dialog that a phone would have closed. The host should find and click views in every showing dialog and tell web view clients that their pages finished, so tests can drop these workarounds.

Right now the test class has a private dialogView helper. It loops over ShadowDialog.getShownDialogs(), skips dialogs that are not showing, looks up host.id(name) in each decor view, and returns the first view that is shown. If none matches it throws IllegalArgumentException. Callers then call performClick on the result, or pass it to tag, for ll_car_city, ll_4S_store, gv_color and btn_dialog_to_buy. The comment on the helper says why it exists: the host looks into the latest dialog only. The other deal test has its own find and tap pair that does the same thing and falls back to host.find. Copying this helper into each test class is where the trouble starts.

Other classes are also moving this into AppHost. Its find and click are to search each showing dialog too, and a new pages() step run from follow() tells each web view's client that its page started and finished. With that in place, host.click and host.find reach dialog views directly, so I can call host.click("btn_dialog_to_buy") and so on. tag now takes the id name, and I still need to check that its body resolves the view through the host so dialog grids are found. The extra host.back() after opening AMiShiTreatyActivity goes away. Its comment says it was there for a loading dialog whose page never finishes loading, and a finished-load callback should now dismiss that dialog, so a single back is enough. Once dialogView is gone, the Dialog, ShadowDialog and View imports may be unused here and need a look.

The tests pin down the behaviour: a missing colour gives the toast "请选择颜色" and a missing city gives "请选择提车城市". The full order flow still reaches SubmitOrder2Activity with 极地蓝 and the expected 4S store, and a single back from the treaty page returns to the order page so ll_to_map can be clicked.